Several scenario tests each repeat the same long sequence of taps and waits to go from a fresh user to the main scene and then into the system menu or back to the role list. When the UI shifts, every copy has to be fixed by hand. The tests should share one place for these steps, so they read briefly and break together.

In MusicSettingRestartTest, a_theMusicIsTurnedOffInTheSettings starts a NewUser and then runs the full routine itself. It calls reachRoleCreate, createRole("阿明", 0, false) and enterWorld(30000), waits for the welcome TextDialog, and taps 570,152 to close it. Then it taps the portrait at 30,30, waits 500 ms, taps 系统 at 625,30 and waits for MainMenu. DeleteRoleTest and RechargeTest carry nearly the same steps, so I am moving them onto NewUser as reachMainScene, openSystemMenu and backToRoleList. I prefer named steps on NewUser over a shared base class or a copied helper in each test, because the tests already drive everything through NewUser.

One difference to check: DeleteRoleTest creates its role with arguments 1 and true, while the other tests pass 0 and false. I need to confirm that a single reachMainScene still suits it. After the switch, the TextDialog and MainMenu imports are no longer needed here. The test still has to pin down what follows: the settings form opens and the music starts out enabled.